The item-type enum in com.badlogic.gdx.data.types has the unclear name b_2, and its category enum is called c_2. Code that grants or checks coins, such as the lucky roll reward, reads poorly. The enum should get a descriptive name that every caller uses.

In LuckyRollDialog, the reward path calls rollPanel.showReward with com.badlogic.gdx.data.types.b_2.COIN.imagePath. It flies the coins toward a point 200 px above the dialog's top edge. Only in the ActionCallback does it credit them through b_2.COIN.increase(count). The name b_2 says nothing about what the enum holds, and its category enum c_2 is just as opaque. I am renaming them to ItemType and ItemCategory, and the enum file moves to match. This is a pure rename, so the flight animation, the position and the order of crediting stay exactly as they are.

Because it is a rename, every reference has to follow in the same change. That includes this dialog's fully qualified uses, the imports in WinDialog, MarblePassPanel and ShooterSkinCell, and the uses in the jobs tests. Other files probably reference b_2 too and still need a look. The existing tests that compare ItemType.COIN.getCount() before and after a claim should keep passing unchanged. No new test is needed beyond a clean compile.